The login filter detects AJAX requests and writes JSON error responses through its own private helpers, duplicating logic that the project's shared web utilities already provide. Only one implementation should define XHR detection and JSON error writing, so behaviour stays consistent across the application.

In AnnotationCheckedFilter the XHR check runs in two places. In the access check, a login request made over AJAX gets false instead of executeLogin. In the access-denied path, an AJAX request gets a ResponseVo with code -1 and the desc "未登录或缺少访问权限", written by responseAjax. Other requests get saveRequestAndRedirectToLogin. Today both isXhr and responseAjax are unqualified calls, so they resolve to methods in this class or its hierarchy. That duplicates what com.dorbelia.dove.web.WebUtils probably already offers.

I use fully qualified names rather than an import because Shiro's FormAuthenticationFilter hierarchy commonly pulls in Shiro's own WebUtils, and an import of the same simple name would clash or confuse readers. The control flow stays exactly as it is; only where the helpers live changes. Whether the local isXhr and responseAjax can be deleted still needs a check for other callers. I also need to confirm that the shared isXhr reads the same header and that responseAjax sets the same content type and encoding. A test should show that an XHR request to a protected URL receives the JSON body with code -1, and that a non-XHR request is redirected to login.